The variable setters in several binding classes announce changes with a bare numeric property id of 0. That hides the intent, which is to notify listeners that every property changed. It is also fragile if ids shift. The notifications should use the project's named "all properties" identifier instead.

Each setter in ActivityPaymentInstrumentationBindingImpl follows the same steps. It sets bit 0x1L in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(0), then super.requestRebind(). The literal 0 is meant as the "everything changed" id, but nothing in the code says so. A reader cannot tell it apart from an ordinary property id. I want each of these calls to pass BR._all, which is probably defined as 0 already, so runtime behaviour should not change. I still need to confirm that value in the BR class. I am not adding a new per-property id, because these setters mark the whole binding dirty, and "all" is what they mean.

The same substitution applies to the sibling binding classes in the payment, cart, delivery-preference and promo-code screens. In each of those files, BR has to resolve. LayoutPaymentStatusCodBindingImpl needs an explicit import of com.renvovia.rxpal.BR, and I should check whether this file already has that import or needs it too. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives BR._all and that a rebind is still requested.